The model enums and parcelables, such as LoanStatus, still name their own types by the old `V4.` qualifier: in CREATOR's generic type, in getEntries(), and in the creator's createFromParcel and newArray. These classes now belong to the app.model4 package, so those references point at a type that no longer matches. The goal is for every self-reference to resolve to the app.model4 type, so the model classes compile and parcel round-trips keep working.

Right now LoanStatus declares CREATOR as a Creator<V4.LoanStatus> and getEntries() as returning EnumEntries<V4.LoanStatus>. LoanStatusCreator implements Creator<V4.LoanStatus>, and its createFromParcel calls V4.LoanStatus.valueOf on the string read from the parcel. newArray builds a V4.LoanStatus array. The enum itself now lives under app.model4, so these qualified names are out of step with the class's real location. The same stale prefix shows up in CashOperationType, ActionTarget and its nested targets, ProfileStatus, UserRole and ContactType.

I could drop the qualifier and use the simple name, as some unqualified references like `new LoanStatus.LoanStatusCreator()` already do. But fully qualifying with app.model4 matches how the rest of these files write their types, and it keeps the rename mechanical across every model class. Behaviour does not change. createFromParcel still reads a string and passes it to valueOf, which, as the existing comment says, also throws NullPointerException on a null string. writeToParcel still writes name(). I still need to search the whole project for any leftover `V4.` references outside the files I know about. A useful test is a parcel round-trip for each LoanStatus constant, plus a check that newArray returns an array of the requested size.